Two problems in the recording service. When stopping a clip fails (for example, stop is called before the recorder has captured anything), the recorder is never reset or released and the "recorder released" notification never arrives. The camera can then stay tied up for the next recording. Separately, when a front or other non-default camera is selected, the video quality is chosen from the default camera's capabilities. This can produce settings that camera cannot record. Stopping should always free the recorder, and quality should match the camera actually recording.

Today `stopCurrentVideo` wraps everything in one try block. When `VIDEO_RECORDER_ON` is set it calls `mediaRecorder.stop()` and then starts a `ReleaseRecorderAsyncTask`, which resets and releases the recorder on a background thread and calls back into the service when `notify` is true. `MediaRecorder.stop()` is known to throw a `RuntimeException` when no valid data has been recorded yet. When that happens, the catch swallows it, and the release task is skipped entirely along with the stop. So the recorder object is never released, and any caller waiting on the callback never hears back. The Javadoc already says errors are swallowed "so shutdown can carry on releasing the camera", but the recorder itself is left behind.

The fix is to narrow the try block to the `stop()` call alone and move the release task after it, still inside the `VIDEO_RECORDER_ON` check. Stopping outside the recording state stays a no-op. A failed stop now behaves like a successful one from the caller's side: the recorder is reset and released, and the callback fires when `notify` is true. I considered also starting the release from the catch block, but that would duplicate the construction of the task. The flatter structure says the intent directly. I'll update the Javadoc to mention that the recorder is still released. One thing I still need to check is that the callback target copes with being notified after a stop that threw. Half-written output may exist on disk in that case, which is probably no different from today's partial files, but it is worth checking.

In `getValidCamcorderProfile`, every `hasProfile` and `get` call uses the single-argument overloads, which query the default camera. The only exception is the 2160 stretch path, which uses `getDvrSettings().getCamera()`. So a user recording from another camera gets a profile chosen for a different sensor. Both the availability checks and the returned bitrate and frame size can be wrong for that camera.

I'll compute the camera id once at the top of the method. In safe mode the recorder uses the legacy camera API, so the id is `getCamera()`. Otherwise it is the Camera2 id from `getCameraIndexLollipop()`, parsed as an int, because `CamcorderProfile` only accepts integer ids. Every lookup in the fall-through chain, including the `QUALITY_HIGH` default and the 2160 stretch, then uses that id. Using one id keeps the checks and the returned profile consistent.

The parse is the edge case. Camera2 ids are strings, and I am assuming the stored value is numeric, which is probably true for ordinary built-in cameras. A non-numeric id would throw `NumberFormatException` here, so I should look at how that setting is populated. The fall-through order itself is unchanged: 2160 falls to 1080, then 720, 480, and 360, ending at `QUALITY_HIGH`. The `isLollipop()` guards on the 2160 entries stay. The `maxResolution.height == 2160` branch still stretches `QUALITY_HIGH`, but now for the chosen camera.

For tests, I want one case where `stop()` throws and the release task still runs, ideally checking that the callback fires when `notify` is true and does not fire when it is false. I also want one case showing that with a non-default camera selected, the profile comes from that camera's id. In Robolectric that probably means registering profiles per camera id through the `CamcorderProfile` shadow, if it supports that, so the two cameras offer different qualities. The test would then assert on the returned frame size. Both the safe-mode and Camera2 paths should be covered.